The shared fragment base class does not build against the dialog, calendar and flow-layout libraries the app depends on. Its date, date-time, explanation and remark pop-ups call these libraries through short, unclear class and method names that match none of their published APIs, and it imports packages that are not the real library packages. The class should use each library's documented names so it compiles, reads clearly, and matches the activity base class and remark dialog being moved the same way. Every pop-up must look and behave exactly as it does now.

Today this base fragment builds several pop-ups in the same way. It creates a builder named `b.b_2`, passes a layout and an anonymous `b5.g_2` to `b(...)`, and calls `d(getChildFragmentManager())` to show it. The result goes into a field (`showTime`, `showDateTime`, `showExplain`, `showBzxx`), and every close path calls `a()` on that field. The explanation dialog also calls `c(false)` first. The calendar dialogs attach a `d5.c_2` pager listener and read the chosen day with `getSingleDate().c()`. The remark dialog fills its chip area with an `a<Remark_Info>` adapter whose holder looks up views with `holder.a(id)`. The file imports `t1.a` and `v4.b` for these types.

None of these names belong to the libraries the file already imports from: `BaseCircleDialog` from the circle dialog package, `CalendarView` and `WeekView` from the calendar package, and `FlowLayoutScrollView` from the flow layout package. So the file will not compile against those libraries, and anyone reading it cannot tell what `a()` or `c()` means. The activity base class and `FuncationAy` have the same problem with their dialogs, and `RemarkDialog` with its remark adapter. They are being moved to the libraries' real types in the same pass, so this file has to follow or the project stays half-broken.

I could wrap the unclear names in local helper classes or aliases. That would only hide the problem and add a layer nobody needs. The library calls map one-to-one:
- `CircleDialog.Builder` with `setBodyView`, `setCancelable` and `show`
- `OnCreateBodyViewListener` for the body callback
- `dialogDismiss` on the shown dialog
- the calendar library's `OnPagerChangeListener`
- `getSolar()` on the selected date
- `FlowLayoutAdapter<Remark_Info>` with `FlowLayoutAdapter.ViewHolder` and `getView(id)`

I will rename call sites and imports and leave the logic inside each callback untouched. The numeric layout and view ids in the explanation and remark dialogs stay as they are, because changing them is a separate concern.

Behavior must be preserved in the details. `getSolar()` has to give the same year, month and day order that `c()` gave, because the pick handlers index `dates[0..2]`. Those handlers build an unpadded "Y-3-5" string, and the date-time dialog appends " h:m:s" before formatting. The guards `showX != null && showX.isVisible()` and the null reset after dismissing stay. Only the explanation dialog is non-cancelable, so `setCancelable(false)` belongs there alone. When `remarkInfoList` is empty, `flowLayoutAdapter` stays null, and the close handlers already allow for that. The pick handler writes the text before dismissing, so an exception still leaves the dialog open, as the comment says.

Beyond this file, I need to confirm that the `toast.ToastFactory` and `app.dialogs2.SalesmanSelectDialog` imports still resolve. Any other subclass or helper that refers to the removed `t1.a` or `v4.b` types probably needs the same treatment, so it deserves a search. The flow layout adapter's item layout override, if it exists in this file's remark adapter, should match what `RemarkDialog` uses.

Testing starts with a clean compile. After that, each dialog needs a pass:
- open it, page the calendar and check the year.month header
- pick a day and confirm the text reads "Y-M-D", plus the time for the date-time variant
- check that each cancel and close path dismisses it and allows reopening
- check that the explanation dialog ignores back or outside taps
- check that remark chips bind text and check state, and that closing with and without remarks does not crash